Clicking a project tab should select that project in the workspace, the same way dragging tabs now reorders projects through the workspace manager. The click handler still targets the old main panel class and writes a tab index into a separate tab-state object. That keeps the workspace's idea of the selected project out of step with what the user clicked.

Today TabSelectionMouseAdapter holds a ProjectTabs owner. On a click it reads the pane's selected index, which is -1 when there are no tabs, and stores it through getContext().getTabState().setSelectedIndex. The main window's content is becoming ProjectTabHost, which builds the adapter with itself. ProjectTabHost reads selection back via context.getSelectedIndex(), and the draggable pane already routes moves through getWorkspaceManager().moveProject. So the adapter has to take a ProjectTabHost, and it has to report the click as getWorkspaceManager().selectProject(index). Patching the old tab-state path would leave two sources of truth.

I keep passing -1 through unchanged, as the comment says. selectProject probably needs to accept it, and I still need to check that. ProjectTabHost only sets the pane's index when it lies between 0 and the tab count, so an event fired back at it will not break. A test should click with zero and with several tabs and check that getSelectedIndex matches, including -1.